The store finder screen has fallen behind the shared APIs it depends on. It still registers popup and dialog callbacks, closes itself, checks whether it is the current screen, and reads session tokens from store results through older entry points that the rest of the code base has moved away from. It needs to use the current equivalents so it builds and behaves like the other navigation screens. Nothing the user sees should change: popups, the result dialog, closing on actions or expiry, and token collection must all work exactly as they do now.

The screen calls through older interfaces in four areas. It builds the store popup and the result dialog with LayoutBuilder and wires the callback via setListener. It closes itself through this.screen.getNavigator().close(this) in several places: on store-popup expiry for transient results, and for action codes 0, 5, 14 and 15 in the task-queue switch. showFirstResult checks this.screen.getNavigator().getCurrentScreen() == this. The request-building loop pulls SessionToken arrays from each Panorama with getTokens(). These call sites have to line up with the APIs the surrounding code now offers, and that is the whole reason for this work.

I am not changing any behaviour, only moving each call to its current counterpart. LayoutBuilder takes the callback through setChangeHandler, so both the SelectionCallback passed with the heading title and the ResultDialogListener in the one-hour scheduled dialog move there. The same callback objects are still handed to createNode and scheduleTimer as before, so the wiring on both sides stays paired. The screen object closes a screen directly with closeScreen and reports the current one with getCurrentScreen, so I drop the detour through getNavigator. Panorama exposes its tokens as getSubItems, and the loop goes on assigning the result to a SessionToken array, so I should check that its declared return type still fits that assignment without a cast.

I could add a small local wrapper that keeps the old names and forwards to the new ones, but that adds a second name for each operation and hides which API the screen really uses. Calling the current methods at each site is clearer and matches how the other screens probably do it. I also leave the navigator accessor alone everywhere else in this class; only these call sites need to move.

The ordering in the switch needs care. For case 5, the screen closes before openPage("15") runs. For case 14, it closes, then postAndClose(0, null), then showMap. For case 15, resetView comes first and the close comes after. Those sequences must stay exactly as they are, since closeScreen might well trigger side effects that depend on what has already happened. The transient-result check on popup expiry still runs after cancelStoreTimer. In showFirstResult the guard keeps its short-circuit: when the screen is not current, neither showResultDialog nor the store lookup runs. In the token loop, a null array still aborts the whole request build with an early return, and I keep that as is. I still need to confirm that closeScreen accepts this screen type and that getCurrentScreen compares by identity the same way the navigator did.

For tests, I want to confirm that action codes 0, 5, 14 and 15 each close the screen, and that 5 then opens page "15" while 14 posts and shows the map. A transient result should close the screen when the store popup expires. showFirstResult should do nothing when another screen is current. Both the selection popup and the result dialog should deliver events to their callbacks. Token requests should be built from every result item, and building should stop when any item returns null tokens.